Several activity test classes each keep their own copies of helpers for switching the network off and for standing up a local stub HTTP server. AboutActivityTest borrows SplashActivityTest's network helper and must remember to stop the server itself. One shared, consistent set of test helpers is wanted.

Right now SplashActivityTest has network(NetworkInfo), which nulls or restores the active network info and returns what was there. MainActivityTest and NewsByCatActivityTest each define their own online(boolean) and serve(String) with almost identical bodies. SplashActivityTest.statusReply builds its own HttpServer and hands it back so the caller can call stop(0). MainActivityTest's serve returns only a URL, so its servers are never stopped. AboutActivityTest reaches across into SplashActivityTest for the network helper and stops its server by hand. If an assertion fails first, that server stays running.

I'm moving online and serve into AppTestBase, which every test class already extends. statusReply then just sets AppConfig.SERVER_URL from serve and returns nothing. Callers stop holding server handles, so AppTestBase probably has to track and stop the servers it starts after each test, and I still need to check how it does that. Callers that saved the old NetworkInfo to restore it must switch to online(true). After this, AboutActivityTest should still show the bundled app name and site when offline with no stored details, and still show the "Unauthorised access" dialog for a -1 status reply.